When the calendar first appears in month mode, before its root view has been laid out, the month name in the header stays invisible. No transition runs in that case, so nothing reveals it again. The month name should be visible from the start in month mode.

On tablets or in CalendarMode.MONTHS, when showHeader is true, the code makes calendarMonthNameView invisible rather than gone, so its space is kept during the scene transition. The comment says a transition listener shows the name again at the end. That only works if a transition actually runs. If the animation root, either sceneAnimationRoot or the Calendar itself, has not been laid out yet, no transition runs, the listener probably never fires, and the name stays invisible.

My fix is to check isLaidOut on that same root. In month mode with an unlaid root, I call show() directly, and otherwise I keep the existing invisible() path. I limit this to month mode and leave the tablet path in other modes alone. The comment gets updated to explain the exception. A test should pin down that initial setup in month mode on an unlaid view leaves the name visible, and that after layout it still goes invisible and then shows at the end of the transition.